Menu code uses bare integers for menu states, banner indices and process states, such as state=1, banner.show(2) and showMenu(17). A comment is needed just to explain that 1 means the cloth menu. Callers should refer to states by name so the code reads correctly and stays correct if values change.

Right now MenuManager starts in state 1, and both the constructor and init() reset to it. The constructor carries a comment saying this is CLOTH_MENU and not PROP_MENU (0). showMenu's switch already uses named cases such as PROP_MENU, SKILL_MENU and MISSION_MENU. Inside those cases, though, banner.show receives 0, 2 and 3, so the names and the numbers sit side by side. A mismatch would go unnoticed, because nothing links banner index 2 to "skill". I'll assign CLOTH_MENU directly and pass MenuBanner.PROP, SKILL and MISSION. The numbers themselves don't change, so behavior should stay identical.

The same habit shows up in callers. IntegrateMenu calls showMenu(17), (11), (23), (0), (2), (3) and setState(1), plus setPlayMode(2). Those calls need to use MenuManager, ProcessManager and Animation constants instead. I need to check that each named value equals the literal it replaces, especially that MenuBanner's constants line up with 0/2/3 and that ProcessManager.START is 1. A test should confirm that the initial state equals CLOTH_MENU and that each menu shows the matching banner.